IdentityTransform is written against the project's own ResourceTransform and ImageResource types, while the surrounding image code now uses Glide's loading types. The pass-through transform should be usable anywhere Glide expects a transformation, returning the given resource unchanged, so it fits the shared pipeline.

Right now IdentityTransform is a stateless singleton, exposed through its static instance field. It implements ResourceTransform, and its transform method takes a Context, an ImageResource and the output width and height, then hands the same resource back. The related code is moving to Glide types. The Transform interface now works on Resource and Options, and the LRU cache uses Key and ResourceRemovedListener. The ByteBuffer and bitmap transforms return BytesResource. So this class is the odd one out, and callers that work with Glide's Resource cannot pass their values to it.

The fix is narrow. I switch the imports to Glide's Transformation and engine Resource, implement Transformation, and retype the transform signature to Resource. The body stays as it is, and so do the singleton and the MessageDigest import used for the key code below. Any caller that still types its values as ImageResource needs a look. A test should check that transform returns the same object it was given, for any width and height.